CardProtocol, the helper that wraps APDUs into USB packets and checks incoming frames, is reached everywhere through a `CardProtocol.instance` accessor, even though it keeps no state of its own. The indirection adds noise at every call in the SAM USB device code and suggests a lifecycle that does not exist. I'd like CardProtocol used directly as a single shared helper, with every caller in this class updated to match. Reading the firmware version, sending APDUs and validating read frames must keep working exactly as they do now.

In SamUsbDevice, every protocol step goes through `CardProtocol.instance`. The firmware-version and companion queries wrap the commands A0 17 and A0 18 with `wrapAltApdu`. The send path prefixes each APDU with 52 00 before wrapping. The read loop checks `hasHeader` or `hasAltHeader` on a chunk longer than 7 bytes, and the final result and the frame handler both pass through `isValidFrame`. None of these calls depends on per-instance state here, so the `instance` hop only adds indirection.

My plan is to make CardProtocol a Kotlin `object` and call its members on the type name. I could keep a companion `instance` that returns itself, but that would leave two ways to reach the same thing and keep the noise I'm trying to remove. A singleton object says plainly that there is one stateless protocol helper. Any caller still written as `CardProtocol.instance` will then fail to compile, and that is useful: it shows me every site that needs updating. I probably need to go through other classes that touch CardProtocol too, and each still needs a look.

In this class the edit is purely mechanical. Every place `CardProtocol.instance.` appears becomes `CardProtocol.`, and everything else stays as it is. That includes the 64-byte, 100 ms reads in `sendAndReadSAM`, the 400 ms bulk-transfer timeout, the check that byte 9 is 0x90 when the reply has at least 10 bytes, and the trimming to `needLen` before validation. One thing I want to confirm is that the object version of `isValidFrame` treats short or truncated arrays the same way as before. Both result branches rely on it to return false for bad data, and `null` is what the frame handler returns early on.

For tests, I want to pin down that the wrapped packets for A0 17, A0 18 and a 52 00-prefixed APDU are byte-for-byte identical to what the current helper produces. `hasHeader` and `hasAltHeader` should still recognise the same headers. `isValidFrame` should accept a well-formed frame and reject a corrupted or truncated one. A build check that no `CardProtocol.instance` references remain anywhere would catch any caller I missed.